Several dashboard view-state classes build their toString output by sending a half-built StringBuilder and a trailing boolean through a helper, BuilderFinisher.finishWithBoolean. This makes the string building hard to read and ties simple data classes to a utility that adds nothing. We want each toString to build its whole text inline, with the same output as now, so the helper is no longer needed.

In DashboardClockViewState.toString, the chain of appends stops just before the last field. It then goes into BuilderFinisher.finishWithBoolean along with this.isGPSrequiredForClockIn and a closing ")". DashboardDetailsInformationViewState does the same with isCurrentSwitch. Judging by its name and arguments, the helper probably appends the boolean and the suffix and then returns the string. That is exactly what two more append calls and a toString() would do. Going through an outside helper breaks the chain in the middle and keeps an extra import in each class.

I'll finish each chain with append(boolean), append(")") and toString(), then drop the strings.BuilderFinisher import. StringBuilder.append(boolean) writes "true" or "false". Before I trust that the output stays the same, I still need to check that finishWithBoolean does not format booleans in any other way. There are other view-state classes that probably use the same pattern, so I'll search for the remaining callers and convert them too. Once none are left, the helper itself can go. A test should build each state with both true and false for the last field. It should then assert the full toString text, including the closing parenthesis.